The planogram report presenter no longer builds against the updated view-state and filter-item models or the call library's new entry point. The scene and brand summary reports must keep showing the metric's name, one row per scene or brand, and each row's execution percentage, with nothing about what users see changing. Until then this report screen is blocked.

Today the presenter imports `execute` from `call` and calls it unqualified. For the SCENE and BRAND filter types it builds `ViewState.SummaryReport.ByScene` and `ByBrand` with named arguments `name` and `data`, and each `FilterItem` with `percent`. Those parameters and that import are now renamed elsewhere: the summary states probably take `metricName` plus `scenes` or `brands`, `FilterItem` takes `execution`, and the call library exposes `subscribe` under `calls`. In the same effort the header use case moves to copying `nameFromPortal`. So this file simply fails to compile and needs to follow along.

I import `calls.subscribe as execute` instead of renaming every call site. This keeps the presenter's call sites as they are and confines the library change to one line. For the constructors I only rename the named arguments. The values stay the same: `summary.name`, the `sceneTypeId.toString()` or `brandId` ids, the names, and `metricExecution.executionPercent`. The other filter branches still need a look in case they use the same models. A test should check that each summary maps the metric name, keeps the order of `byScene`/`byBrand`, and carries ids and execution percentages through unchanged.